Some callers ask for a value's debug text or aspect ratio in getter-call form, such as getDebugInfo() on a Rect, IntSize, Bitmap or File, or getRatio() on a Bitmap or IntSize. Today these values exist only as extension properties, so those calls fail to compile. Both forms should work and return identical values.

Right now debugInfo is an extension property on Rect, IntSize, Bitmap and File, and ratio is one on Bitmap and IntSize. Kotlin code can't call a property's getter as a method, so x.getDebugInfo() and x.getRatio() don't resolve. Rewriting every caller to property syntax is possible, but those calls probably sit across several files. The simpler route is thin extension functions that just return the existing property, so there is one source of truth for the value.

The catch is the JVM signature. Each property's getter already compiles to a static getDebugInfo or getRatio that takes the receiver, so a function with that name and receiver would clash. I'll give each function a different @JvmName (debugInfoOf, ratioOf). Reusing that name across receivers is fine because the parameter types differ. Tests should check that each function form equals the matching property for every receiver type.